When a client is transferred, the list of target workplaces from /workplace/allByTransferClient should hold only workplaces in the client's own department. An operator in another department whose department has the same configuration package applied can serve the same group. It is unclear whether that operator's workplace wrongly shows up as a target. The transfer list must stay limited to the current department so clients are never sent elsewhere.

Today the test covers the transfer targets only within one department. It checks that the other console's workplace is offered and the caller's own workplace is not. Nothing exercises the case where the same configuration package is applied to a second department. In that case an operator there serves the same operations and groups. If the target query matches on the package or group and not on the departmentId parameter, that far workplace could be returned. I want to pin that down before trusting the filter, and fix the query if it leaks.

To set it up inside the existing test, I create a second department with department(false). I apply console.service().configurationPackage() to it via /configurationPackage/apply. Then I add a workplace with a console there and sign in an operator of that department, so the far workplace is truly staffed and would qualify on everything except department. I create the ticket and the came call after this setup, so the client state is the same as before. The assertion then widens: the targets must contain other.workplace() and must contain neither console.workplace() nor farWorkplace. The existing check that both operators of the department serve the operation follows after this. Adding an operator elsewhere could affect /user/byOperation, so that part probably needs a look too.